The widget annotation that backs combo-box form fields is named `Highlight`. It carries a `ComboField` form field, an anchor that follows a line drag, and overflow rectangles, one per combo option. The name says nothing about any of that, and it reads like an ordinary text-highlight markup annotation. Code in the quiz manager and the touch handler that checks for or casts to it is therefore hard to follow and easy to misread. The class should be renamed so its name states that it is the combo-box annotation, with no change in behavior.

In QuizManager, dragLineEndpoint checks whether currentAnnotation is a `Highlight`. If it is, it divides the view coordinates by the zoom and sets the result as the anchor. endLineDrag does the same type check, then walks the list from `hasOverflow()` and hit-tests each `RectangleSelection` until one is hit. When a rectangle is hit, it calls `formService.update` with the `ComboField` from `getFormField()` and that rectangle's index. After every drag, hit or not, it clears the anchor. PDFTouchHandler also looks for a `Highlight` among the current page filter's annotations to decide whether fling paging is suppressed. In every one of these places the type really means "the combo-box widget", so the name is the only problem.

I'm renaming the class to `ComboBoxAnnotation`, still a `WidgetAnnotation` with the same constructor signature. Only the name changes, so its fields and methods stay as they are. I could leave the name and add comments at each use, but the misleading name would still show up in every instanceof check and cast. A rename fixes it in one place. In QuizManager I'm replacing the import, the two instanceof checks and the casts, and renaming the local `highlight` variables to `comboBox` so the method bodies read correctly. The control flow stays exactly the same: the zoom division, the break on the first hit rectangle, and clearing the anchor after every drag whether or not anything was hit.

Other files need updating as well: PDFTouchHandler's import, its local variable type and its instanceof check, plus the comment there that names the type. Wherever these annotations are constructed, probably in the annotation or form loading code, still needs a look so that every `new Highlight(...)` and import gets updated. Any reflection or string-based lookup of the class name should also be checked, because the compiler won't catch those. The static `highlightPaint` inside the class keeps its name. That is fine, since it describes how the class draws, not what it is.

Tests should confirm that behavior is unchanged. Dragging over a combo annotation should set the anchor to view coordinates divided by zoom. Ending a drag inside the second overflow rectangle should update the `ComboField` with index 1. A drag that hits nothing should still clear the anchor and `currentAnnotation`. Fling paging should still be suppressed on pages that contain one of these annotations.